Image loads in the bargain-copy screen, and in similar list adapters elsewhere, get their fade-in transition from a project helper in an `image` package instead of from Glide itself. Each load should keep its current crossfade-in behaviour while using Glide's own transition options, so these screens stop depending on that helper.

In CopyBargainActivity the picture adapter loads `rawPath` through Glide with a placeholder, `DiskCacheStrategy.RESOURCE` and `fitCenter()`. It gets its transition from `CacheStrategy.create()`, imported from `image`. The name is unclear because it sounds like caching, yet it is passed to `.transition(...)`, so it probably returns a crossfade `DrawableTransitionOptions`. I'm replacing it with `DrawableTransitionOptions.withCrossFade()` directly and swapping the import. I'm not writing a local wrapper, because Glide's own call is clearer and leaves no helper behind.

Nothing else in the request changes: the placeholder, disk cache strategy and fitCenter stay as they are. The same swap has to happen at every other call site. Some use `createOptions()` and some use the fully-qualified `image.CacheStrategy`, so I'll search for both forms. After that, whether the helper can be deleted still needs a look. It's hard to test visually, so the main thing to check is that each screen builds and its images still fade in from the placeholder as before.